The helper that shrinks a layout's max height is called as a free function, subtractHeight(constraints, amount), in both the sticky header/footer and the scrim header/footer measure paths. It should read as an operation on the Constraints value itself, with the subtracted height and the content's fillMaxHeight behaviour staying the same.

Both measureStickyHeaderAndFooter and measureScrimHeaderAndFooter call subtractHeight(constraints, amount) to get scrollableConstraints. The sticky variant passes the header height plus the footer height, or 0 when bottomPlaceable is null. The scrim variant passes only the footer height, or 0. The result is then used to measure the content so fillMaxHeight leaves room for the header and footer. Nothing is broken; the free-function form just reads less naturally than an operation on Constraints.

I will make subtractHeight an extension on Constraints and change both call sites to constraints.subtractHeight(...), passing the same amounts. The helper is defined elsewhere, so its declaration, and any other callers in the project, have to change to the receiver form too. Its body probably needs no change. A test should check that the content still gets max height minus header and footer in the sticky case, minus only the footer in the scrim case, and minus nothing when there is no footer.